The directory-management window's tree relies on generic node-data and cell-renderer helpers whose names are too vague and probably overlap with similar helpers used elsewhere in the project. That makes the window hard to maintain and to test on its own. I want the tree's node data, rendering and directory node logic to be clearly owned by this tree, with no change in behaviour. Expanding a folder should still list its subfolders sorted, and the popup should still create and delete folders. An automated test should guard this.

FenetreGestRep builds its JTree from DefaultMutableTreeNode objects whose user object is an IconData wrapping a FileNode, and it draws them with an IconCellRenderer. The root gets the computer icon and each root or added entry gets the disk icon. getFileNode unwraps the IconData to find the FileNode. Those helper names are generic, and I suspect they clash with, or are mixed up with, other icon helpers in the project. That is why I want tree-specific types: TreeIconData holding the icon, expanded icon and data, a TreeIconCellRender for drawing, and FileNode in its own file.

The fix is a straight rename at every use in this class: the root node, the loop over roots, addObject, the renderer setup and the instanceof check in getFileNode. I prefer this over keeping the old names and adding aliases, because a half-renamed tree would let an old IconData reach getFileNode. Its instanceof check would then fail quietly and return null. So every construction site and the unwrap must agree. FileNode.expand also builds TreeIconData children, so it has to match too. Any other window that still uses the old IconData needs a look, to check it is not broken.

Expansion has edge cases. A node only expands if its first child is the Boolean placeholder. listFiles can return null for an unreadable folder, and expand treats that as expanded with no children. The test should build a small folder tree and expand "a". It should check that "aa" comes before "b" and that "b" has exactly one placeholder child. Then it should create "neuf" and delete it through the popup, and check that both the node count and the disk follow.